The friend suggestions card in the feed declares its suggestion list, its API response data and its setter parameter with the unclear short types gcn and gcs. Nobody can tell from those names that they are plain JSON arrays and objects. The same names run through several other screens that read API responses. I want this card, and the callers that share these types, to declare the standard Gson JSON types instead, with the card's behaviour left exactly as it is. The aim is code that reads clearly and matches the library the rest of the project uses.

FriendsSuggestionsCard keeps its suggestions in a field named friendSuggestions, declared as gcn and initialised to a fresh empty one. FriendsAdapter reads that outer field directly. setSuggestions replaces the field with the object it is given and then calls notifyDataSetChanged. In the success callback, the card takes apiResponse.getData() as a gcs, pulls out "users" with e("users"), and resets the adapter with a new empty gcn. onBindViewHolder then reads friendSuggestions.b(position).getData() into a gcs and builds a User from it. So gcn acts as a JSON array and gcs as a JSON object. The short names just hide that.

The fix is to declare these with Gson's JsonArray and JsonObject, and to add the two imports. In the surrounding callers, gcq becomes JsonElement in the Callback type parameter and in the success signature. I am only changing declared types. The accessor calls e, a, b, d, g, i and getData stay as they are. I still need to check that each of them resolves against the Gson types, and that ApiResponse.getData() and i() return a JsonObject. If they don't, the card won't compile. I won't rename the accessors here, because that would mix a behaviour-sensitive change into a type cleanup.

Behaviour has to stay identical. The comments rely on a particular order: setSuggestions(new JsonArray()) runs before friendSuggestions.a(data), because setSuggestions swaps the field and a(data) acts on whatever the field holds at that moment. The listener also gets data.a() as its count before the adapter refreshes. I'll keep that sequence and the comments as they are, and only change "fresh empty gcn" to "fresh empty JsonArray" in the wording. Either way, getItemCount before any response still comes from an empty array.

The other places with the same pattern need the same treatment: the onboarding polls callback, the user events fragment, the external share page loader, CommonLikesView, CommonPreferencesView and PostLikersPopup, plus files I haven't gone through yet. The explicit casts such as (gcs) likes.b(i) become (JsonObject). Tests should check three things. The card shows zero items before a response. After a passing response, the listener receives the users count and the rows bind the users in order. A failed response leaves the list untouched.